The dagger-android activity modules, starting with the one for ScanVisitorCardActivity, bind their injector factories into a multibinding map without saying which activity each entry belongs to. Each activity's subcomponent needs to be findable by its activity class so that injection works when the activity starts.

Right now ActivityModule_ContributeScanVisitorCardActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap. It takes ScanVisitorCardActivitySubcomponent.Builder and returns an AndroidInjector.Factory<? extends Activity>. @IntoMap needs a map-key annotation to know which key to store the binding under, and this method has none. As a result the binding can't be a usable entry in the activity-keyed factory map, and the dispatching injector probably can't find a factory for ScanVisitorCardActivity. The fix is to annotate the method with dagger.android's @ActivityKey(ScanVisitorCardActivity.class) and add the import. That key type matches the Activity-bounded factory map the injector looks things up in. A generic class key or a string key would not match that map.

The same omission shows up across the sibling ActivityModule_Contribute* classes, including ShowImage, PassCode, VisitorCard, Complain, SplashScreen and others. Each one needs the same key for its own activity class. Other modules still need a look. Two modules using the same key would make Dagger report a duplicate map key. A test should confirm the graph compiles and that ScanVisitorCardActivity gets its fields injected at startup.